The address formatter in the payment code has stopped compiling. DeliveryDescription now lives in the app.delivery package, and it, UserAddress and the order Delivery model now expose the entrance, door code, flat and comment under different names. The formatter should build again and keep producing the same address summary text from all three sources, so that checkout and order screens show addresses correctly.

AddressFormatter has three entry points, formatUserAddress, formatDeliveryDescription and formatDelivery. Each passes entrance, door code (null for UserAddress), apartment, floor and comment from its source, in that order, to the shared format helper along with AddressResources. The helper still takes its arguments in that order. The code breaks because it still imports delivery.DeliveryDescription and uses the old accessors. The new DeliveryDescription in app.delivery has deliveryDescription, apartment, entrance, floor and code. UserAddress is probably now read through Kotlin properties (entrance, apartment, floor, description) instead of getters. Delivery probably exposes entrance, accessCodeEntrance, flat, floor and deliveryComment.

The fix is to repoint the import and map each new name to the same positional slot in format. I keep the helper's signature untouched rather than adding adapters, because the call shape and the null-safe handling of a nullable Delivery are already correct. The risk is a silent swap: the slots are plain strings, so confusing flat with floor or code with comment would still compile. formatUserAddress keeps null for the door code. A test should pin the exact formatted output for each source, with each field filled in and with nulls, plus a null Delivery.